When a second page is loaded into the web picture screen, the pictures from earlier pages show up again alongside the new ones. Each load should list only its own pictures. A load whose results arrive after the screen has been left should still be handled without trouble.

Today picHandler iterates over parsedPics, and the comment there says that list is only ever appended to. loadPage clears picItems but never parsedPics, so every later load replays the earlier pages' results. I'm clearing parsedPics next to picItems in loadPage so each load starts empty. I'll rewrite the stale comment to match. The cover screen has the same accumulation problem and gets its own fix, passing each lookup's covers through msg.obj.

The second issue is that the handler calls Glide.with(WebPicActivity.this). If the script's results come back after the activity is destroyed, that probably fails or gets torn down with the activity. Binding the requests to getApplicationContext() avoids tying them to a dead lifecycle. The test should load a first page and assert a.jpg and b.png are listed. It should then trigger a second load with btn_phone, destroy the screen, and deliver c.gif. The list should then hold only c.gif.